The comparators sort by calling an unclear helper, e0.e_2.e, so a reader cannot tell what ordering rule they use without chasing that helper down. Each comparison should call the standard Kotlin null-safe compareValues by name, with every sort order unchanged.

ConversationComparator switches on its kind. Case 0 compares two nullable epoch-millisecond Longs parsed from instants. Case 1 compares the pinned values of two Conversations with obj2 first. The default case compares message timestamps of two MessageSearchHits, also with obj2 first. All three go through e0.e_2.e, a helper whose name says nothing. Judging from its call sites it is probably a null-tolerant compare over Comparables, which is what kotlin.comparisons.ComparisonsKt.compareValues provides. I would rather call that by its full name than wrap it in a local alias. Sibling comparators such as SwitchComparator and SortComparator get the same rename, and SwitchComparator's Intrinsics calls move to the kotlin.jvm.internal names.

The risk is behaviour. I am keeping every argument order exactly as it is, including the reversed obj2/obj order in cases 1 and 2. compareValues puts null before non-null, and I still need to confirm that e0.e_2.e does the same. A test should pin descending pinned and timestamp order, ascending order for case 0, and the position of null timestamps.